I want to write tests for how the trade side handles refund results from the pay center, and those tests live in a different package. Today the refund test helpers are package-private, so that package cannot reuse the shared refund fixtures or the refund-request builder.

Right now RefundOrderRefundTest is a package-private class. Its static refundReq helper is package-private too. That helper builds an OrderRefundAddReqDto with the order number, refund amount, deduct amount and the QUIT_BEFORE_START refund type. RefundTestBase is also package-private, and it sets up a fresh corp ready for refunds, with a signed-in adviser and paid orders. So both of them can only be reached from inside the refund test package. The new pay-message refund test sits in the order test package. It needs to extend RefundTestBase and build refund requests the same way the existing tests do.

Rather than copy the fixture and the builder, I'll make RefundTestBase public, and make RefundOrderRefundTest and refundReq public as well. Then the new test can call refundReq through a static reference to RefundOrderRefundTest. Test behaviour stays the same, because only visibility changes. One thing I still need to check is that protected or package-level members of RefundTestBase, such as user or paidOrder, are reachable from a subclass in another package.